The response models for sports favorites, with their nested prediction-meta, implicit-suggestion and V2 suggestion classes, tag their JSON keys with an annotation whose name (`c_2` from `jk0`) says nothing about its purpose. Other models in the app use other custom annotations for the same job. I want all these response models to declare their JSON key names with Gson's standard serialized-name annotation, so the parser reliably maps keys like `implicitSuggestionsV2`, `predictionMeta` and `scorePercentage`. Today that mapping cannot be trusted, and a renamed property could break parsing without any error.

Right now every constructor property of `GetSportsFavoritesResponse` and its nested `PredictionMeta`, `ImplicitSuggestions` and `ImplicitSuggestionsV2` carries `@c_2("…")` imported from `jk0.c_2`. I can't tell what that annotation is, and the JSON layer is probably Gson, which only honours its own `SerializedName`. If so, parsing works only because each Kotlin property name matches its JSON key. That holds in this file, but it is fragile, and it fails quietly in models like `GetBookmarksResponse`, where the `list` key feeds `bookmarkDetails`. The fix is to annotate with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I'll use the bare annotation on the constructor properties and keep the file's current style. Some sibling models write `@field:` explicitly. Because `SerializedName` can't target parameters, Kotlin should route the bare form to the backing field, which is what Gson reads, so both forms work. I'd rather not restyle this file. I could also change the key strings or property names in the same pass, but that would turn a mechanical swap into a behaviour change, so I'm not touching them. Nullability, defaults, the `EmptyStateInfo` implementations and `isEmpty()` in this file stay as they are, and `isEmpty()` is already a function here.

The same swap has to happen across the other response models: the remaining `jk0.c_2` users, plus the ones on `json.JsonField` and `json.JsonFieldName`. Some of those, like `Metadata`, `VelsaVioMetadata` and `RatingStringData`, implement `isEmpty` as a property rather than the function form used here. Those need aligning with `EmptyStateInfo` too, or they won't compile against it. After the sweep I should search for any leftover imports of the old annotations.

A test should parse a representative favorites payload with Gson. It should check that `favorites`, `implicitSuggestions`, every field of `implicitSuggestionsV2` entries and both branches of `predictionMeta` come through populated. Missing keys should decode to null. An `ImplicitSuggestionsV2` with `score` 0 should report non-empty, as its comment says. An all-null `ImplicitSuggestions` should equal `EMPTY` and report empty.